The `computeSize` overrides in the labeled field widgets name their width hint `hHint` and their height hint `yHint`. That reads like a bug, for example clamping the width to `hHint`, and invites real mistakes. Parameter names and comments should follow SWT's `wHint`/`hHint` convention, with no change in behavior.

In `LabeledFieldWidgetGroup.computeSize`, the first parameter is called `hHint`, but it is really the width hint. It is passed to `super.computeSize` and `getContainer().computeSize` in the width slot, and it raises `pt.x` when it is not `SWT.DEFAULT`. The second parameter, `yHint`, raises `pt.y`. The logic is correct, but anyone reading it sees the width being clamped to an "h" hint. The comment's example ("hHint 300 … gives 300" for width) makes the confusion worse. `LabeledFieldWidget` and every subclass override (string, spinner, calendar, date-time, file chooser, timezone, checkbox and others) share the same naming.

I only rename the parameters and fix the comment, rather than swapping the arguments. Every call already passes the hints in the order SWT expects, so reordering would break sizing. The `SWT.DEFAULT` checks keep their meaning. A test should pin that a width hint of 300 with a smaller computed width yields an x of at least 300 while y is unaffected, and that `SWT.DEFAULT` returns the computed maximum.